TagDataManager's public methods have names that don't fit how its host fragments use it. Its two lifecycle hooks don't match the pause/resume callbacks those fragments now use by name. The load entry point and the info getter are also named loosely. Callers should read naturally, with no change in behaviour.

Today TagDataManager has onStop and onDestroy, both with empty bodies. It has startLoadProducts, which posts TagActionEvent(4) and then calls loadProducts. It has getTagInfo, which returns tagInfo. Around it, the fragments are moving from single-letter super calls to real lifecycle names such as super.onResume and super.onPause. This manager's hooks should line up with that, so I am renaming them to onPause and onResume. I am also renaming the loader to loadTag and the getter to getTagDataInfo. Because the hook bodies are empty and the other two keep their bodies, runtime behaviour should not change.

I could leave the old names in place as thin aliases. That would keep two names for each thing, so I will update every caller instead. The attached TagFollowFragment and anything else that calls these methods probably need edits, and I still need to find them all. I need care at the hook call sites. A site that called onDestroy from a destroy path must not end up calling onResume there. Each call should sit in the host callback that matches the new name. A test should check that loadTag still posts event 4 before loading starts. It should also check that getTagDataInfo returns the same tagInfo instance.